The test base class opens MainActivity straight away, without the Bluetooth manager start that IntroActivity normally does first. Scanning, connection and resend timers also get no chance to run. Kettle registration and main-screen connection tests need both before they can check behaviour as it happens in the real app.

Today `main(page)` builds MainActivity with the `EXTRA_PAGE` extra, calls setup, and idles the host once. In the app, IntroActivity has already brought up `CBluetoothManager` by the time MainActivity opens. So a test skipping straight to MainActivity probably meets an uninitialised manager, and scan results or connections never show up. I'll have `main` call `CBluetoothManager.getInstance(app)` and idle before building the activity. That copies the intro's effect without driving IntroActivity itself through its screens.

The connect and resend logic probably runs on real timer threads, not only on the main looper. A single `Host.idle()` therefore can't let it progress. I'll add `run(seconds)`. For each count it calls `Host.idle(1)` and then sleeps 100 ms, so looper work and background threads take turns. The new kettle tests should pin this down. One checks that a found kettle appears in the registration list and that clicking it saves the device and shows MainFragment. The other checks that the main screen connects, exchanges the expected commands and displays the temperature.